In the video chat anchor price setting dialog, saving a new price works on the server, but the dialog's stored current price (`myPrice`) still holds the old value until the profile reloads. The stored price should match what the server accepted as soon as the save succeeds, so later logic in the dialog sees the right value.

When an item in the price list is tapped, the dialog marks it selected, writes the price into `tvPrice` at once, and calls `saveSelectPrice()`. The observer for the save result is left with an empty `if (result.isSuccess)` branch and then shows a toast with `result.localizedMessage` in both cases. So `myPrice` only changes when the profile reloads. Anything in the dialog that reads `myPrice` before that still gets the old price, even though the server has accepted the new one.

The fix is to assign `myPrice = data` in the success branch. `data` is probably the price that was just sent. I am not setting `myPrice` in the click handler next to the optimistic `tvPrice` update, because a failed save would then leave it wrong. The comment above the click handler says `myPrice` waits for a profile reload, so it has to change to say it updates once the save succeeds. The toast stays as it is. A test should check that `myPrice` holds the new value after a successful save and keeps the old value after a failed one.